In the totem config screen, the helper called before each section (texture, self sound, others' sound, teammates' sound, particles, animation) is named as if it draws a section label. It draws nothing and only adds vertical spacing. Anyone reading the layout code expects a heading that never appears on screen, and may go looking for a missing label or think it is broken. The helper's name should say what it really does, so the layout code reads honestly. How the screen looks and how it behaves must stay exactly the same.

Right now `TotemConfigScreen` calls `addSectionLabel(relY)` at the start of every section while building rows. The method's own comment says no heading is drawn and only spacing is added, and its body just returns `relY + 8`. So the name and the behaviour disagree. The section comments in the caller (such as "== Texture section ==") add to the impression that a visible label goes with each call. That mismatch is the whole problem. The layout is fine; only the name misleads.

I could either make the method draw real headings or rename it to fit what it does. Drawing headings would change the visible layout and the row offsets, and nobody asked for that. The existing comment makes it plain that skipping the heading is deliberate. So I rename it to `addSectionGap`, which names the spacing it provides. I keep the Javadoc and the inner comment, since they already describe the gap behaviour correctly, and I leave the 8-pixel increment alone.

The method is private, so the only callers are inside this class. Those are the six call sites ahead of the texture, self-sound, others-sound, teammates-sound, particles and animation sections, and every one of them has to move to the new name or the class won't compile. The private access means nothing outside the class needs to change. Still, I'll quickly search the project for the old name, in case a comment or doc mentions it.

Nothing about the results should change. Each section still begins 8 units below where the previous row ended, so the `relY` for every widget stays the same as before. A check worth doing is that the rebuilt screen places its rows at the same y positions, and that the scroll or total height computed from the final `relY` is unchanged. A successful compile with no leftover references to the old name proves the rename is complete.